The finish and game-over popups have a misspelled local variable for the high-score label, `lblHighSocre`. The same typo is copied across several popup classes. The click listeners also name their actor parameter `obj` and, in one place, their coordinates `a` and `b`, which says nothing about what they hold. The misspelling makes the name hard to search for and easy to copy again. The vague parameter names make the listeners harder to read. I want the spelling corrected and the listener parameters given clear, consistent names. On-screen behaviour, layout and close codes must stay exactly as they are.

Today, in this popup, a local `lblHighSocre` starts as null. It is only assigned a Label when `this.highScore > 0`. In that case it is sized to half the dialog width minus 20 scaled units, placed 80 scaled units below `gameOver`, centred, and added to the dialog. Later, if there is no new record, an else-if branch checks the same variable for null and moves it up to 50 units below the title. The two button listeners, for menu and next, override `click(Actor obj, float x, float y)` and report close codes 2 and 1 to `closeListener`. The problem is purely naming: the misspelling and the generic `obj` appear in several sibling popups that were evidently written from the same template.

I'm renaming rather than extracting a shared helper for the high-score label. The three popups build the label almost identically and repeat the 80/50 offset logic, so a helper is tempting. But the containers differ (`dialog` in some, `group` in another), the anchor is named `gameOver` in some and `gameover` in another, and the record-badge branches differ slightly. Folding them together would change structure, and a typo fix shouldn't carry that risk. I keep the null declaration, the conditional creation and the null-guarded repositioning exactly as they are. The null guard still matters: with a zero high score no label exists, and the else branch must not touch it.

The rename has to be consistent within each method. The declaration, every field assignment, the `addActor` call and the null check in the else-if branch all refer to the same local, and a missed occurrence would fail to compile. I'm applying the same rename in the time-finish and game-over popups. In the image-selection popup, the listener's `obj` becomes `actor` and `a, b` become `x, y`, matching the others. The comment there that mentions `obj.name` needs updating to `actor.name` so it stays accurate. All of these are parameter and local names only, so overrides of `ClickListener.click` still match by signature and callers are unaffected. Other popups may carry the same typo and probably deserve a quick search.

There's no behaviour to change, so tests should pin down that nothing moved. With a zero high score, no high-score label is added. With a positive high score that is not beaten, the label sits 50 units below the title. With a beaten high score it stays at 80 and the badge flashes. The menu and next buttons still report 2 and 1 respectively. A successful compile covers most of the rename's risk.